The canvas workspace operations (convert to local, delete, duplicate and merge) depend on helpers from several loose top-level packages whose names and roles are unclear, instead of on the app's own repository, error-handling, identifier and numbering utilities. This makes the class hard to follow and keeps it tied to code that should not be part of the app. Rewire the canvas operations to the app's own classes without changing what they do. After a merge, the two source canvases should be removed from the canvas list screen.

Today the canvas business class holds a public `action` of type `ConstraintType`, built in the constructor from an `ActionHost`, an `ActionViewModel`, a `PurchaseInfo` and a `support.DataInspector`. `convertToLocal` reads it as a `BaseAction`, sets its callback, and launches a `ConvertRequest` made from the internal project's UUID and the canvas UUID. Several other calls also go to loosely packaged helpers. Deletes go through `PersistentModel.deleteProjectAndCanvas`. Save failures go to `ErrorHandler.handleError` and load failures to `GeometryUtil.handleLoadError`. The new project UUID for a merge comes from `GeometryUtil.generateUuid`, and project numbering uses `ErrorHandler.parseNumber` and `ErrorHandler.nextNumber`. None of these packages says what it is for. The project business class next door has the same kind of dependencies, so both should move together.

My plan is to point every call at the app's existing counterparts and change no control flow. `BasePersistableItem.deleteProjectAndCanvas` replaces the delete. It needs a `ProjectRepository`, so I build one from the save observer's `context` in the delete-after-save path. In `delete(projectUUID, canvasUUID)` there is no context to hand, so I use `Measr.getContext()`. The after-save path still passes `null` for the project UUID and `false, false` for the flags, and I keep those values. Save and load failures go to `SaveFailureHandler.errorSavingFile` and `LoadFailureError.errorLoadingFile`, with the same tags as before: `CANVAS_BUSINESS_TAG` in the convert and duplicate paths, and `PROJECT_BUSINESS_TAG` in the merge paths. The UUID comes from `JsonUtils.createIdentifier`. Number parsing moves to `UntitledModelUtils.getNumberFromString` and `NumberUtils.nextNumber`. The existing try/catch blocks stay, so an unparsable name is still skipped and any failure still leaves the number at 0.

For the convert action I add a small `ConvertAction` in this package. It has a `callback`, a `launcher` for screen requests and an `executor` for session requests. One constructor takes an `AppCompatActivity`, a `BaseViewModel`, a `PurchaseInfo` and a `DataInspector`; a second takes a `SessionManager` and a `ProjectRepository`, for the project side. Its decision looks the canvas or project up in the local models and hands the result to the callback. That matches the existing comment's point that only the most recent caller's callback is used. I could try to keep `ConstraintType` behind an adapter, but that leaves the unclear dependency in place, which defeats the point. `ConvertRequest` and `CanvasTransfer` stay referenced, probably as classes in this same package, since their foreign imports go away. I still need to confirm they compile there.

In the merge success path the activity is currently asked to `handleMergedItem` for both source pojos. The wanted result is that the sources disappear from the list, so I call `CanvasListActivity.deleteCanvas` on the main canvas and then on the child, followed by `updateHomeAdapterOnMerge`. The cast of `context` to `CanvasListActivity` stays. Merge is therefore still only valid from that screen, and I should check that `deleteCanvas` accepts a `Persistable`.

Other places need a look too. The project business class and any new persistence helper in this package must use the same types. Every caller constructing this class must now pass a `BaseViewModel` and an `AppCompatActivity`, and the imports of `PurchaseInfo` and `DataInspector` move to their app packages. I also drop the stray blank line before the merge method's comment.

Tests should pin down a few things. Deleting after a successful save passes a null project UUID and the canvas UUID, then refreshes the adapter. Every failure handler receives the right tag. A merge numbers the new project one past the highest existing number and ignores duplicates and unparsable names. After a merge both source canvases are deleted. And `convertToLocal` reports true only when the canvas exists locally, and only to the latest callback.